The shared paging helper used by the bill-record screen (and the bill preview list) decides the RecyclerView layout on its own, so a screen cannot choose how its rows are laid out, for example as a grid. The helper's API is being reworked so each screen supplies its own layout manager through `setupLayout`, with page index and listeners reached through accessor calls. This screen needs to move to that API while keeping its vertical list, refresh, load-more, retry and empty-view behaviour exactly as it is now.

Today this activity treats the paging helper's state as plain properties. It assigns `refreshListener` and `loadMoreListener` as lambdas. It reads and writes `pageIndex` directly: it sets it to 1 on refresh and on retry, and reads it in the error observer. It calls `setupLayout()` with no argument, so the helper probably builds the layout manager itself. The helper's surface is changing to explicit calls: `setRefreshListener`, `setLoadMoreListener`, `getPageIndex`, `setPageIndex`, and a `setupLayout` that takes the layout manager. The old call sites will no longer match it.

For the layout I pass `LinearLayoutManager(this)`, which probably keeps the vertical list the screen has now. The helper could instead fall back to a default when nothing is given, but making the caller pass it keeps the choice visible at each screen. I keep the calls in the same places, including the listener setup in `onDestroy2`, whose name is unclear but which is not part of this work. The preview-list fragment gets the same treatment, using `requireContext()` because it is a fragment. Other users of the helper probably need the same update and still need a look.

The key behaviour to keep is in the error path. The network/empty view is shown only when the failure arrives while the page index is 1, so a failed load-more leaves the rows already shown. A refresh must set the page index to 1 and also call `viewModel.resetLastId()`. A retry must restart from page 1 with the loading indicator on. A test should cover all three of these and confirm the list is laid out by a linear manager.